On the HR home screen, tapping the header to open the personal centre or tapping the user avatar before profile data has loaded crashes the app. Also, when the page data request fails or returns malformed JSON, the loading dialog and refresh spinner stay up and paging gets stuck. These should fail gracefully so the screen stays usable and retries can work.

Right now `userInfo` is assigned only in `onSuccess`. The click handler that starts `PersonCenterActivity` reads `userInfo.getId()`, and the `image_user` case in `onViewClicked` reads `userInfo.getMax_img_src()`. Both run with no null check, so an early tap throws an NPE. The existing comment even says the handler expects a response to have arrived. I'll guard both sites and simply ignore the tap while `userInfo` is null. Showing a toast or disabling the views would also work, but ignoring the tap is the smallest change, and it updates the comment to match.

The request callback has a second problem. `onError` only calls super, and the `JSONException` catch only prints the stack. On either failure the refresh spinner and the recycler's load-more state never finish. `page` was probably already advanced before the request, so it stays off by one. In `onError` I'll dismiss `loadingDialog`. In both failure paths I'll step `page` back when it is above zero, stop `refresh_layout`, and call `loadMoreFinish(false, true)` so the user can pull again. Whether `loadingDialog` is already dismissed before the catch still needs a look. A test should cover tapping before load, a failed first page, and a failed later page followed by a retry that asks for the same page.